In the lesson reader, tapping a word on a page does nothing today. Users expect a tap to open the usual word popup, where they can check the word, change its status or save it as a card. A change made there should then show up in the page highlights without leaving the lesson. When an action in the popup needs premium, the reader should send the user to the upgrade screen. Without this the reader only displays text, and the main reason to read a lesson inside the app, learning words as they come up, is missing.

Right now ReaderViewModel loads the lesson through LessonRepository.fetchLesson, turns each LessonSentenceEntity into a PhraseData through toPhrase, and exposes pages along with loading, error, scroll and current-page state. Each PhraseData.Token has its text, trailing whitespace, word index, page index and a WordStatus. The status comes from the card terms and the token's unknown flag. Nothing records where a token sits in the rendered text, so a touch can't be mapped to a word. The view model also has no hook into the shared word popup. The existing observer in the reader fragment still reads a repository on the view model that is no longer there.

For hit-testing, each token needs character offsets. Inside toPhrase I'll keep a running offset per sentence. A token's startOffset is the current offset, and its endOffset is startOffset plus the text length, so whitespace is left out. The offset then moves forward by text plus whitespace. This matches how the page text is built, by joining text and whitespace, as long as the page holds a single phrase. I still need to confirm that pages really map one-to-one with sentences. If a page ever joins several phrases, the offsets would have to carry over between them. The page fragment can then ask the TextView layout for getPrimaryHorizontal and the line bounds at those offsets, and find the tapped token.

I'll use TokenControllerDelegate to show the popup rather than building a reader-only popup flow. Other screens probably already go through it, and it keeps popup state and token updates in one place. So ReaderViewModel takes the delegate and ProfileRepository through injection. It forwards showTokenPopup, exposes selectedLanguageId, and adds selectToken, tokenPopupShown and an upgradeRequests flow that the fragment turns into navigation to the upgrade screen. The page collector and the fragment need lessonId to build TokenFragmentArgs, so it becomes internal. buildTokenFragmentData joins the covered tokens' text and whitespace, trims the result, normalizes it with TextNormalizer for the language's locale, and pairs it with the first token's startOffset. That makes it fail on an empty list, so callers have to pass at least the tapped token.

To keep the highlights current, init also collects tokenController.tokenUpdates(). Each update refetches the lesson and ignores what that collect emits. Pages update because the repository feeds the original fetch, so I'm assuming fetchLesson writes to a store that the first collector is watching. If it only returns a one-shot flow, the refetch would change nothing and the refresh would have to go through that first collector. I need to check this. Another concern is that each update starts a full fetch, including its loading states. But isLoading and lessonState are only set by the first collector, so the refetch shouldn't flash the loading state, assuming it doesn't reuse that stream.

Edge cases: punctuation and numbers get a null status, and the page fragment skips tokens without a status, so tapping a comma won't open anything. A token with empty whitespace has endOffset equal to the next token's startOffset, and that's correct. Offsets default to zero in PhraseData.Token so existing constructions still compile. The token list is built with an explicit return so the running offset can sit next to it.

Beyond the view model, a ReaderPageViewModel holds the tapped token and emits popup requests, card-status tokens open as CardType, and ReaderFragment navigates to the token fragment and the upgrade screen. The test should run a lesson end to end. Tapping a word on the page should open TokenFragment with the right TokenFragmentArgs. Making a card in the popup should then refetch the lesson, and afterward the same token's status on the page should be Card.